The coroutine lambda classes in the VPN UI package, ClearLogoutCommand among them, do not line up with the real Kotlin runtime and kotlinx.coroutines. They import from packages such as runtime, coroutines, continuations, functions and flows, and they declare create with the continuation first. That does not match the SuspendLambda contract, so these classes cannot compile or override correctly against the standard libraries. They should build against the real Kotlin and coroutines APIs and keep their behaviour exactly as it is now.

Right now ClearLogoutCommand extends a SuspendLambda and implements a raw Function2, both taken from unclear packages. Its create takes (Continuation, Object). Its invoke casts obj2 to Continuation and obj to CoroutineScope, then passes them to create in that order. invokeSuspend calls LazyFactory.throwOnFailure and then loops on the view model's mutableState until compareAndSet succeeds in resetting one field to GeoUnknown.

The real kotlin.coroutines.jvm.internal base class declares create(Object value, Continuation completion). It also expects Function2 from kotlin.jvm.functions, the result check from kotlin.ResultKt.throwOnFailure, and CoroutineScope and MutableStateFlow from kotlinx.coroutines. With the current parameter order, create does not override the base method. I could leave create as it is and add an adapter, but then two create methods would exist and the override would stay wrong. So I'm swapping the parameters and fixing the call in invoke to match, which keeps the scope and continuation casts on the same arguments as before. I'm also making Function2 generic over Object so invoke properly implements the interface. The body of invokeSuspend stays the same apart from the throwOnFailure call, so the compareAndSet retry loop is untouched.

The same changes have to go into the sibling lambdas: UpdateServersState, StartServerActions, ResetErrorStateAction and ClearErrorJob, plus any others in the package that use the old imports. StartServerActions keeps importing scopes.CoroutineScopes, and that package probably still needs a look. A test should check that invoking ClearLogoutCommand with a scope and a continuation returns Unit.INSTANCE and leaves the targeted field set to GeoUnknown.